This code no longer compiles against updated APIs. SearchKeySet's size is now read as a property rather than called, and DatabaseBuilder only accepts LocalDatabase types. Both helpers in Retries need to build again, and their behaviour must not change.

nonEmptyOrDefault builds the backing store and then calls wm.size() to decide whether to return wm or SearchKeySet.EMPTY. size is probably exposed as a property now, so that call no longer resolves. I switch to reading the property and keep the same > 0 check, so empty sets still fall back to EMPTY. buildDatabase is generic over an unconstrained T but returns DatabaseBuilder<T>. That builder probably now requires T to be a LocalDatabase, so the function needs the same bound.

I add the bound on the type parameter here instead of casting at the return, because a cast would only hide the mismatch from callers. The checks on blank names and ":memory:" stay as they are. I still need to look at every caller of buildDatabase to confirm each Class it passes is a LocalDatabase subtype. A test should check that empty and non-empty sets are handled as before, and that blank and ":memory:" names still give null.